The combined GIF-or-bitmap image decoder still takes the older stream/file-descriptor source type and the older bitmap pool type. The image data load provider, and the bitmap load provider it wraps, already work with the stream-and-descriptor pair type and the newer bitmap pool. So the provider cannot build this decoder from its own parts, and fresh and cached loads cannot share one decoder. The decoder should accept the same source and pool types its callers use, keeping its current behaviour: it sniffs the type, decodes GIFs, and falls back to the bitmap decoder.

Today `ImageResourceDecoder` implements `ResourceDecoder2<ImageVideoSource, GifOrBitmapResource>`. It takes a bitmap decoder over `ImageVideoSource` and holds a `BitmapPool`. On `decode`, it borrows a byte array from `ArrayPool` and returns it in a finally block. It then dispatches on the source. With no stream, the source goes straight to the bitmap decoder with no type check. With a stream, it wraps the stream with the borrowed bytes, marks it, and sniffs the header. It tries the GIF decoder and falls back to bitmap decoding. For the fallback it builds a new source from the buffered stream and the original file descriptor. A GIF with a single frame is turned into a bitmap resource built from the drawable's buffer and the pool.

The load provider that needs this decoder is already written against `StreamDescriptorPair` and `BitmapPool2`. The same holds for the stream/descriptor bitmap loader, which now exposes `LoadProvider` rather than `DataProvider`. `bitmapDataLoadProvider.getSourceDecoder()` therefore hands over a `ResourceDecoder2<StreamDescriptorPair, Bitmap>`, and the provider passes a `BitmapPool2`. Neither fits the current constructor. The root problem is type drift: the decoder is the last piece still on the old source and pool types.

I could add an adapter in the provider that converts a pair into an `ImageVideoSource` and wraps the pool. That would keep two parallel source types alive and add a conversion on every decode. The cleaner fix is to retype the decoder end to end. That means the class's type parameter, the bitmap decoder field and both constructor signatures, the pool field, and the private helpers `decodeDispatch`, `decodeBitmap` and `decodeFromStream`. The fallback rewrap also has to build a `StreamDescriptorPair` from the buffered stream and `source.getFileDescriptor()`, so the descriptor is still carried through. The pair probably offers the same `getStream()`/`getFileDescriptor()` accessors, since the dispatch logic depends on both. I'll confirm that.

Two other pieces have to move with the pool. The single-frame GIF path creates a bitmap resource from the pool. With `BitmapPool2`, I'll get it through a `BitmapResources.obtain(...)` factory instead of the constructor, which probably only takes the old pool type. The decoded-resource wrapper returned from `decode` also needs to match. I'll return a wrapper type named for what it holds rather than the generic `ResultWrapper`, and I need to check what `ResultWrapper` currently expects. On the provider side, the constructor becomes `new ImageResourceDecoder(...)` in place of the old combined decoder class. The cache decoder wraps it through `InputStreamDecoder` and `FileStreamDecoder`, and the encoder type becomes `ResourceEncoder`. Other call sites that still construct this decoder with `ImageVideoSource` or `BitmapPool` will need a look.

Behaviour should stay the same. The byte array is still released in finally even when decoding throws. A source without a stream still skips type sniffing. The result is still null when neither decoder produces anything. The mark/reset around header sniffing is unchanged. Reset can fail if the sniff reads past the mark limit, and that risk is neither introduced nor fixed here. A GIF whose decoder returns null should still reach the bitmap fallback with the buffered stream, not the raw one. Otherwise the consumed header bytes would be lost.

A test should build the decoder from a `StreamDescriptorPair` bitmap decoder, a GIF decoder and a `BitmapPool2`. It should cover four cases. First, a pair with a null stream is passed straight to the bitmap decoder. Second, a stream whose GIF decode returns null reaches the bitmap decoder as a pair that carries the original file descriptor. Third, a single-frame GIF comes back as a bitmap resource tied to the given pool. Fourth, when neither decoder produces a result, `decode` returns null and the pooled byte array is still released.